The Camera2 camera source has three problems. On devices that deliver YUV_420_888 frames with planar chroma (pixel stride 1), the chroma part of the frame buffer is never filled, so consumers get wrong colour data. The image reader apparently only gets released when a camera device was open, so stopping at the wrong moment can leak it. And if the start notification comes in after the callback executor has been shut down, the app crashes. Frames should be correct NV21 on both chroma layouts, teardown should always release the reader, and a late start should not crash.

Today the frame handler copies chroma only when planes[1].getPixelStride() is greater than 1. In that case it copies the Y bytes, then all of plane 2, then the last byte of plane 1. When the pixel stride is 1 the chroma is planar, and nothing writes the chroma region of mData. That region keeps whatever an earlier frame left there, or zeros. The Y plane is still used for the luminance estimate, so brightness looks fine while colour is wrong. That explains why the bug only shows on some devices.

For the planar case I plan to copy Y into mData and then interleave the chroma myself. For each of the height/2 rows and width/2 columns I write V then U, to match the NV21 order the other branch produces. I read with absolute get at row * rowStride + col on each plane. That respects row padding and leaves the buffer positions alone. It does assume a pixel stride of 1, which this branch guarantees. The Y copy reads width * height bytes straight from plane 0, so it assumes the Y row stride equals the width. That still needs a look on padded devices. I could remove the existing comment about copying only when chroma is interleaved, but I will rewrite it to describe both layouts.

In teardown, mImageReader.close() sits inside the same block, right after mCameraDevice = null. That block is probably guarded by the device being non-null, so the reader leaks if the device never opened. I will give the reader its own null check. For notifyStarted, I read mCallbackExecutor into a local once, so a concurrent stop cannot null it between the check and the call. I catch RejectedExecutionException and only log it, because a shut-down executor means we are stopping and no start callback is wanted. Checking isShutdown() first would still race, which is why I catch instead.

Tests should feed a planar image whose row stride is larger than width/2 and check the V/U ordering and values in mData. They should stop the provider before the camera opens and check the reader gets closed. They should also call notifyStarted after the executor is shut down and expect no exception.